The payment manager starts PPSUserActivity and PPSPurchasesActivity with bare integer "type" extras (3, 1, 2). Nobody reading the code can tell which screen or mode each number means, and a change to the receiving activity's numbering would silently break these callers. Each launch should name its intent so that sender and receiver agree.

In PPSPaymetManager, two places send a guest user to PPSUserActivity to bind an account, and both put "type" 3 into the intent. The purchase path chooses 1 when PPSPlatformConstans.defaultCountry is Country.China and 2 otherwise. These numbers are only meaningful against whatever PPSUserActivity and PPSPurchasesActivity switch on. The same cleanup is under way in PPSUserManager, where login types 0, 22, 24 and 25 are giving way to PPSGameApiConfig constants. I'll follow that by using constants defined on the receiving activities themselves: PPSUserActivity.BINDACCOUNT, and PPSPurchasesActivity.CHINA and TW.

The constant values have to equal the integers they replace, or the activities will open the wrong mode. I need to check that those fields exist with those values. The receivers' own switch or comparisons should probably use the same names too. Behaviour stays the same. A test should check that the guest bind flow still delivers 3, and that the China and non-China purchase intents still carry 1 and 2, along with isLeavePlatform true.